The last-hand test only opens the panel from a side icon and counts one page. It never checks that the trick shown is the one just played. I want a test that plays a card, waits for the trick to finish, taps the visible last-hand button, and confirms that the user's own card shows in its slot. That needs a way for other tests to play exactly one card and know which card it was.

The table test's playUntil keeps playing cards until a screen of the given class opens. The card-picking loop sits inside it. For each card in turn it waits 1100 ms, taps the card, and waits 200 ms. If lastIndex now points at that card, it taps again and waits for the hand to shrink. The loop stops once the hand shrinks, but the played card is never reported. The last-hand test needs to play one card and then compare it against cardInfo.get("bottom_user_id") and the drawable in the pager's imgLastBottomCard.

I'll move that loop into a static helper, playACard, and have playUntil call it. The helper reads the card string before the second tap, returns it once the hand has shrunk, and returns null if no card was played. That covers the case where canPlay drops or every tap fails to raise a card. I'll also assert each card image isShown() before tapping it, so a hidden card can't be clicked by mistake.

The last-hand test should pin down several things. The trick must fill four entries in cardInfo. My slot must hold the returned card. lastHandButton must be shown and must open the panel with one page. The bottom image must match the card's drawable.